The tile preview in ColorPreviewView is cluttered with redundant (Bitmap) casts around every MahjongTableView.tileBitmaps lookup, plus an import that exists only for them. This makes the drawing line hard to read. The wanted outcome is the same drawing with cleaner, easier-to-maintain code.

In the loop, ColorPreviewView's draw code calls canvas.drawBitmap on the "BK" entry of MahjongTableView.tileBitmaps. It casts that entry to Bitmap twice: once for the bitmap argument and once to read getWidth() for the x offset. The offset is (width-1)*idx+20, with y fixed at 100. The casts are probably left over from when tileBitmaps was a raw map. If the map is now typed to hold Bitmap values, and I should confirm that on its declaration, the casts add nothing, and the Bitmap import exists only for them.

I am dropping the casts and the import rather than hoisting the lookup into a local. A local would be a behaviour-neutral refactor too, but keeping the expression as it is keeps the change minimal. MJColorPicker gets the same treatment so both files read alike. A null "BK" entry still fails the same way as before. A test only needs to confirm that the tiles still draw at the same positions.